The identity-check tests do not cover a customer whose check is not yet done (validation status 0) when that customer opens dashboard service 1019. Such a customer should be stopped by the authentication prompt, and the prompt's "I know" button should lead to the card-serial step. Without a test, a regression in this gating would go unnoticed.

The class already asserts a `validation_status` of 1 for a customer who finishes the check. It also refuses a serial that belongs to another card. What it lacks is the path for a customer who has not done the check at all. I log in as a second seeded user through `LoginScreenHost.logIn` and start the screens with `Screens.start()` rather than `Screens.main()`. The dashboard probably shows a `MessageAuthenticationDialog` as soon as it loads, so I close that first through its `mboundView2` button. Otherwise the later lookup could pick up the stale dialog.

To open service 1019, I walk the services from the data manager's dashboard and call `detectNewWhatOpen` on the one whose id is 1019, the way a tap would. That routes through the same decision code instead of forcing the fragment open. The test then requires a fresh prompt whose text contains the `i_know` string, with the shown text as the failure message. Clicking `mboundView8` has to land on `CardIdSerialMelalFragment`. If 1019 were missing from the services, the prompt check would still catch it.